The My Box screen is being reworked so its state lives on the activity instead of in static helpers, and its intent key for the loaded list is being renamed to say notes. The main screen must keep handing the loaded list to My Box under that key, or My Box opens empty.

MainToMyBoxRunnable builds the intent for MyBoxActivity. It loads the list with MyBoxCursorData.loadItems, puts the country code under MainActivity.EXTRA_LANGUAGE_COUNTRY, and attaches the list as a parcelable ArrayList under MyBoxActivity.EXTRA_ITEMS. As part of the MyBoxActivity rework, MyBoxReloadTask now sets needsReload and calls refreshList, updateTitle and setButtonBarVisible on the instance. The activity's extra key for this list becomes EXTRA_NOTES, so this runnable has to use the new constant. If it kept the old name, it would either fail to compile or, if some old constant lingered with a different value, the activity would read nothing and show an empty list. I'm only swapping the key here. Loading, the stopwatch timing and the short wait when preparation is quick all stay as they are.

Other code that starts MyBoxActivity with this extra probably needs the same rename, and I still need to check for it. A test should start MyBoxActivity from the main screen with a few saved entries and check that it lists them. It should also check that an empty list still opens My Box without an error.